Clean up two small lint-style issues in the order package list adapter. `getCheckedItems` creates a misspelled local variable only to return it at once. The view holder setup casts the result of `findViewById` to `View` for no reason. Behaviour should not change; the goal is simpler, warning-free code.

In the adapter inside OrderPackageFragment, `getCheckedItems` builds an empty `ArrayList<LogisticsDTO>` in a local named `logsitics` and returns it on the next line. That local only adds a typo and noise, so I return the new list directly. In `getView`, `holder.rl_order` is assigned from `v.findViewById(R.id.rl_order)` with an explicit `(View)` cast. `findViewById` is called on a View and already gives back a View, so the cast is redundant and IDEs flag it. The other holder fields really do need their `TextView` and `CheckBox` casts, so I leave those alone.

I'm keeping this purely cosmetic. `getCheckedItems` still returns a fresh empty list on every call. It never reflects which checkboxes are ticked, which looks incomplete, but filling it in is a separate task and not part of this tidy-up. Neither edit changes types or callers, so nothing else in the project needs to move. A quick check that the list still inflates and binds rows is enough.